The nearby-stores screen (ZBYDActivity) still builds its store-list request with the old user manager and old request-params type. It reads the user's longitude and latitude off the logged-in user object, and it sends the request the old way. The rest of the app is moving to the JSON-based request params and the new user session, and location now comes from a shared location source. This screen should follow that, so its store search, paging and refresh keep working against the same session and location as everything else.

Right now loadShopList builds a RequestParams. It fills in sessionid and userId from UserManager.getCurrentUser(). Longitude and latitude come off that same user object, the page goes in through setPageIndex, and the query text comes from queryEdit. The call goes out through request() to getLocateTmnShopList.do, with a ShopListCallback. The init flag resets pageIndex to 1. The problem is that UserManager and RequestParams are being replaced. The session now lives in UserSession, and position lives in the Location singleton, not on the user. So this method has to switch to JsonRequestParams and use putCurrentPage and postRequest.

I'm keeping the same keys, the same endpoint, and the same stringified coordinates ("" concatenation), so the server sees equivalent fields. Only their sources change. ShopListCallback, and probably the other listeners in the activity, are becoming package-level classes. These are ClearClickListener, QueryEditorActionListener, QueryTextWatcher and ItemClickListener. ClearClickListener and QueryEditorActionListener call loadShopList(true) on the owner. So loadShopList has to drop private and become package-private. The fields those classes touch (adapter, queryEdit, clearView, hintView, pullListView) probably need the same visibility, and that still needs a look in the rest of the activity. I'm not adding a fallback for a missing location. If Location has no fix yet, the coordinates go out as whatever its getters return, just as before with the user fields.

A test should check three things. A first-page load sends page 1 with the typed query and the session's user id. Clearing or searching reloads from page 1 and clears the old rows. An empty result shows the hint view and ends the pull-to-refresh.